Composable lambda holders such as ComposableFunction implement and hold a local two-argument function type rather than Kotlin's standard Function2. Compose runtime and Kotlin callers expect the standard type, so these objects cannot be passed directly as content lambdas. They should be usable as standard Kotlin functions.

ComposableFunction captures colors, rippleConfiguration, a long value, an alpha, typography, a delegate lambda and two int flags, and replays them from invoke into ComposableMethod.write. Today both the class and its delegate field are typed as the project-local TwoArgFunction. Anything in the Compose runtime or in Kotlin code that takes a standard two-argument function cannot accept this object or its delegate without an adapter. I could wrap each instance at the call site, but that adds allocations and indirection everywhere. Switching the implemented interface to kotlin.jvm.functions.Function2 fixes it at the source, and the same swap is needed across the other holders: KeyedContent, AnnotatedTextInvoker, the tabs and slot lambdas, and the coroutine and serialization helpers.

The field and the constructor parameter have to change together. Otherwise the delegate passed in would still be the old type and invoke would need a cast. Callers that build ComposableFunction probably pass lambdas that already satisfy Function2, but I still need to check them. I also need to check that the invoke method's signature matches Function2's erased invoke(Object, Object). A test should confirm that an instance can be assigned to Function2 and that calling it forwards every captured argument unchanged to ComposableMethod.write.